In the board-info parsing, the sy start and end values are held in locals called `inum` and `ileft`, which say nothing about what they are. The same is true of the debug helper's `bid_m` parameter, which is compared against `dataid`. These names should match what the values hold, so the sy handling is readable and easy to check.

Right now the sy block reads `XmlUtils.ReadAlign("sy", false)`. In mode -5 it takes `bd.syoff` as the start and advances it by `dest_y`. In mode -1 it takes `sybd.x-1` and `sybd.y-1` as a range. Mode -5 sets only `inum` (leaving `ileft` at 0), while mode -1 sets both `inum` and `ileft`, which end up in `ou.sy1` and `ou.sy2`. Those names look like leftovers from something unrelated, and "ileft" suggests an x coordinate, which is misleading. Renaming them to `sy1` and `sy2` makes the assignment to `ou.sy1`/`ou.sy2` self-evident. The behaviour doesn't change: both still default to 0 when neither mode applies, and the -5 stacking still depends on the order of the data tags.

In the other class, `addDebugBuf` takes `bid_m` but only compares it to `boardinfo.data.get(i).dataid`. I'm renaming it to `dataid` for the same reason. Callers pass it positionally, so they need no edit. This is a pure rename, so the existing tests should be enough. If I add anything, it's a check that parsed OutRange sy1/sy2 values stay identical for mode -5 and mode -1 boards.